The diagnosis dialog registers with DeviceLogic for, and reacts to, a bare literal 8. Nobody reading it can tell which message that is, and it silently breaks if the ids change. It should use the named detection id that DeviceLogic defines.

Right now NewDiag's constructor calls deviceLogic.addListener1(this, 8), and onMessageReceive checks responseId == 8 before it dismisses the GoloProgressDialog and casts args[0] to a ServerBean. Both places hard-code the same magic number, and the comments just restate "id 8". The number is meaningless at the call site, and the registration and the check have to stay in sync by hand. I want both to refer to DeviceLogic.DETECTION. It probably already exists, since no other file changes, though I should confirm it equals 8 so that behaviour stays identical.

I could instead add a local constant in NewDiag, but the id belongs to DeviceLogic, and any other listeners should share one definition. Messages for other responseIds still fall through untouched, and the dialog stays up for them. The comments saying "id 8" may now read oddly, but they are still accurate if DETECTION is 8. A test should check that a DETECTION message dismisses the dialog and that any other id does not.